The test driver builds and binds the purchase service but holds it only in a local variable. The service's handler keeps just a weak reference to it, so it can be collected mid-test. Each test that depends on it must build and bind its own copy to keep it alive. The driver should keep the bound service alive for as long as the driver exists, the way the system would while the service is bound.

Today the AppDriver constructor creates PurchaseService through Robolectric.buildService and registers its binder with shadowOf(app) for the service intent. The service object itself lives only in a local variable. PurchaseJobsTest notes that the handler holds the service weakly, so after the constructor returns nothing keeps it strongly reachable. A collection can then silently drop the service while the binder still points at it. PurchaseJobsTest works around this by building a second service in its @Before method, keeping it in a field and binding it again. That duplicates the driver's setup and replaces the driver's binding.

I'll keep the service in a final field on the driver and bind through that field. I'm making it public so a test can reach the service when it needs to. Keeping the reference in each test instead would leave the same trap for every new test. With the driver holding the service, PurchaseJobsTest can drop its own copy, its ComponentName and PurchaseService imports, and its extra binding. A test should check that purchase jobs still finish when the test keeps no reference of its own to the service.